In a chat thread with a major crush, the info banner about the major crush sometimes appears without the other person's name. This happens when the thread is shown before the user's profile finishes loading. Once the profile arrives, the banner should show the correct name.

When the user profile loads, the callback in ThreadActivity does several things. It sets up the gifts fragment, loads the avatar with Glide, and shows any pending empty-list state if currentThreads is empty. The major crush info plashka is built elsewhere, probably when the threads load. If that happens before the profile is available, the plashka is built with no name, and nothing rebuilds it afterwards. The fix is to call showInfoPlashka again from this profile callback, passing threadEntity.myMajorCrush. I only do this when currentThreads contains a MajorCrushThread, so ordinary threads don't get a banner they never had.

I keep the fix in the profile-loaded path and don't make the thread-loading path wait for the profile. That way the banner still appears immediately and is simply refreshed later. A few things still need a look. I should check that showInfoPlashka replaces the existing banner rather than stacking a second one. I should also confirm it handles myMajorCrush correctly for both values. A test should load the threads before the profile and then assert that the banner shows the name.